Images resized through the max-size transform come back at the wrong size when the same picture is requested with different limits. Every instance of the transform is treated as the same, so the image cache hands back a bitmap scaled for other limits. Each combination of maximum width and height should get its own cached result.

Right now MaxImageTransform writes only its class name into updateDiskCacheKey. equals returns true for any MaxImageTransform, and hashCode returns a fixed constant. The comments say this is meant to make all instances interchangeable whatever their limits. The result is that a bitmap transformed under one maxWidth/maxHeight pair gets served, from memory or disk, for a request with another pair. The limits are the only state that changes the output, so they have to be part of the cache identity.

I'll make all three agree. The disk key becomes the class name followed by maxWidth, "x", and maxHeight. equals also compares both limits. hashCode folds the limits into the old constant with the usual 31 multiplier. Keeping the constant as the seed means nothing new has to be introduced. Mixing only one of the three would leave the memory and disk caches out of step, so all three change together. Old disk entries keyed on the bare class name will simply stop matching and age out, which is fine. A test should check that two instances with equal limits are equal, have equal hashes and produce equal digests, and that changing either width or height breaks all three.